The app's shared helper objects have cryptic two-letter names: Px holds the stored user preferences, Sx holds constants such as the API base URL, Ux holds logging and formatting utilities, and Mx produces sample data. Nothing in the name says what each one is, so anyone reading the repositories, view models, screens or tests has to look up the definition to follow the code. These objects should carry descriptive names that say what they hold, used the same way everywhere they are referenced, including in tests and comments. Behaviour must not change.

In this repository object, getProfile builds its URL from Sx.API and logs the request and the response body through Ux.log. getPlan also builds its URL from Sx.API. update sends a PATCH to a URL made of Sx.API and Px.user_id, with a comment saying the target user comes from Px.user_id. It logs the success and error paths through Ux.log, with error = true on the failure branches. None of these names tell a reader what the object is. I rename them to Prefs, Constants and Utils, and Mx to SampleData elsewhere, so each call site explains itself.

I could add typealiases or keep the old objects as thin forwards. That would leave two names for one thing and the confusion would stay, so I do a straight rename of the declarations and every reference. Companion extension imports such as Ux.Companion.getNullableString and Ux.Companion.md5 need the new outer name as well. Comments that mention the old names need updating too: the one above the PATCH request builder here, and the AppTest note that Sx.API is read once.

Nothing in this file should change apart from identifiers. The URL paths stay the same, and so do the JSON payload keys device_id and level, the log strings, and the true/false return values in update. It is easy to slip while editing the string templates, so I check that each "${Constants.API}/users/..." keeps its exact path. SessionRepo, LeaderboardScreen, VocabulariesViewModel and the test classes reference the same objects and get the same rename. Other callers probably exist elsewhere, so I search the whole project for Px., Sx., Ux. and Mx. and for the imports, and let the compiler catch anything left.

No new test is needed. The existing Robolectric tests already cover this: AppTest.signIn writes the preference fields and calls UserRepo.update, and SignInTest checks email, user_id, device_id and loggedIn. If they compile and pass after the rename, with their assertions unchanged, the refactor kept behaviour intact.